DefaultOptions gives out the output locations for taken photos, but its factory and all four of its path methods are declared native with no Java body. Callers that need a photo file or Uri cannot get one. They need working Java versions so the camera and photo flows can save images.

Today e, a, b, c and d in DefaultOptions are all native declarations. Any caller that asks for the shared instance or a photo path has nothing in Java to run. I will write them in plain Java. e becomes a lazily built singleton with double-checked locking on the class. It keeps the application context rather than the passed Context so an Activity is not held. d takes a directory, creates it with mkdirs if it is missing, and returns a file named "IMG_" plus the current millis plus fileSuffix. c picks the app's external pictures folder from getExternalFilesDir. When that returns null, as it can without external storage, c falls back to a "photos" folder under the cache dir. a and b only wrap c and d with Uri.fromFile.

I keep to app-private folders so no storage permission is needed. The gallery save in the image viewer uses MediaStore on its own side. Two calls in the same millisecond would give the same name, which is acceptable for a camera. Tests should check that a missing directory gets created, that the name prefix and suffix are right, and that c falls back to the cache folder when there is no external dir.